The bet calculation response never includes the potential win amount or the total odds. Likewise, transactions built from sports wagers and alien bets come back without a "pay" value. Screens that show potential winnings, odds or payouts therefore have nothing to display. These values are already computed or received, so they should appear in the JSON handed back to callers.

In the success branch of the bet calculation, the code reads maxWinnings and doddsValue (taken from pW_Response's "totalOdds"). It then calls result.optDouble("winAmount", maxWinnings) and result.optDouble("totalOdds", doddsValue). optDouble only reads the key and returns its value or the fallback, and here its return value is thrown away, so neither key is ever written. The same mistake appears when transaction entries are built. For a sports wager, trans.optDouble("pay", sportDate.optDouble("TransAmount", Float.NaN)) is a no-op. The alien-bet branch does the same with alienBet's "Pay". The neighbouring fields in each block already use put, so the fix is to use put for these four writes too.

One edge case: when "TransAmount" or "Pay" is missing, the fallback is Float.NaN cast to double. Depending on the JSONObject implementation, put with a NaN double may throw or serialise badly. That path has never run before, so I need to check how the library handles it and whether the surrounding code catches it. The same question applies if "totalOdds" is missing from pW_Response. Consumers that read "winAmount", "totalOdds" and "pay" probably need a look, because until now they have always seen those keys absent. Tests should check that a successful calculation result contains winAmount and totalOdds with the computed values, and that both transaction kinds carry "pay" equal to the source amount.